In LoginView, the layout params for the "register" link are held in a variable named logonParams. The name suggests a login control, not the register link it really positions. The found-password link also reads its top margin from that variable, which makes the layout code confusing to follow. The variable should be named after what it lays out, with no change to how the view looks or behaves.

In the constructor of LoginView, the register TextView is given a RelativeLayout.LayoutParams object called logonParams. That object is aligned to the parent's left, given a 10dp left margin, and given a top margin from R.dimen.user_center_regist_top_margin. passwordParams then copies logonParams.topMargin so that foundPassWord sits level with the register link. Finally, register is added to relativeLayout with logonParams. The code works, but the name suggests a logon control that has nothing to do with this object. Anyone reading the margin-sharing line could easily misread which view owns the margin.

I'll rename the variable to registerParams. That matches the register field and the passwordParams naming used for the sibling link. All its uses fall within this constructor block: the declaration, the three setup lines, the copied top margin, and the addView call. The existing comment about reusing the register link's margin already describes the intent, so it can stay as it is. This is a pure rename, so there is no behaviour change and no edge case to handle. A layout check only needs to confirm that both links keep the same top margin and alignment as before. The related changes in other classes, such as replacing magic numbers and renaming unclear variables, are separate cleanups.